The callback and listener interfaces nested in EPassportSDK declare their parameters with placeholder names like param0 and param1. Integrators implementing LoginBtnClickListener, ILoginCallback, ISignUpCallback, ILogoutCallback, IBackPressedCallback, IForgotCallback and IBindPhoneCallback get no hint from the signatures or from IDE-generated stubs about what each argument means. Give these parameters descriptive names so the public API documents itself. Callers and implementers must not be affected.

Each nested interface in EPassportSDK currently declares its methods with parameters named param0, param1 and so on. For example, onLoginFailure takes a FragmentActivity and a BizApiException, both with placeholder names. Java parameter names are not part of a method's binary or source signature, so renaming them changes nothing for implementers or callers. This is purely a readability fix. IDE-generated overrides will pick up the new names. I'll derive each name from its type: activity for FragmentActivity, user for User, throwable for Throwable, exception for BizApiException, bizInfoResult for BizInfoResult, and accountLoginInfo or mobileLoginInfo for the login info types. For the lone String in onLogoutFailure I'll use reason, which probably describes the failure message, though I should confirm how callers fill it.

I'm leaving onBindPhoneSuccess alone for now. Its trailing String argument has no obvious meaning from the type alone, and I'd rather check what callers pass before guessing at a name. The rest of IBindPhoneCallback still gets descriptive names. No other files need to change, since existing implementations keep compiling whatever names they use. There is no behavior to test. A plain compile of the project and its implementers is enough to confirm nothing broke.